If the archive or folder detection flags change between start() and stop() on ArchiveDetector, stop() decides what to shut down from the current flags. It can leave a running manager, such as the public folder manager thread, alive, or call stop on a manager that was never created. stop() should always end whatever start() actually launched.

Right now stop() shuts down the scheduler and then checks detectArchives before stopping networkShareManager and megaArchiveManager, and detectFolders before stopping publicFolderManager. The flags can be changed by setDetectArchives and setDetectFolders after start(). So if folders were on at start and are turned off before stop, the PublicFolderManager thread is never stopped and keeps running. If archives were off at start and are turned on later, stop() calls stop() on a null networkShareManager. Each manager field already records what start() created, and stop() nulls them afterwards. So I'll key the checks on those fields being non-null and not on the flags. I'm not copying the flags at start, since the fields already hold that state.

The test should set the folder properties, then start with archives off and folders on. It flips both flags before stop(). It must pass without a null pointer failure, and afterwards any thread named PublicFolderManager must die after a join.